The two email-sending methods in EmailJobDialogFragment, callEmailAppointment and callEmailInvoice, are hard to read. Their local NetworkTask variable is named mUserRegNetworkTask. That name suggests a user-registration task, and its "m" prefix wrongly marks it as a field. Each method also declares a throwaway AsyncTaskCompleteListener local just to pass the fragment as the callback. Please tidy both methods so the names match what the code does and the setup is shorter. The requests sent, the endpoints, the request codes and the callback handling must not change at all.

Both methods build a NetworkTask from getActivity(), turn off multipart, and register the fragment as the callback. They then set the parameter list from NetworkParam and execute against a BASE_URL endpoint with a request code. callEmailAppointment maps mailType 1, 2 and 3 to job codes, and any other value leaves reqCode 0. callEmailInvoice always uses REQ_INVOICE. The local is named mUserRegNetworkTask, probably copied from registration code. That name misleads, and the "m" prefix suggests a member field where there is none. The extra AsyncTaskCompleteListener local adds nothing, because the fragment already implements the listener and can be passed to setmCallback directly.

I plan to rename the local to networkTask in both methods and pass this straight to setmCallback. I considered a shared helper that creates and configures the task, since the two methods repeat the same three setup lines. I am leaving that out because this is meant to be a naming cleanup with no change in structure. A helper can come later if more email calls are added. The parameter builders, URLs, the reqCode mapping and its comment all stay exactly as they are. That includes the odd mix in callEmailInvoice, which takes a jobId parameter but passes this.jobId along with IsDefaultEmailBlank. Changing that would alter behaviour, so it does not belong in this cleanup.

Both variables are method-local, so nothing outside this file should reference them. A compile check covers the rename. A test should confirm that each method still sends its request to the same endpoint with the same request code, including reqCode 0 for an unmapped mailType. It should also confirm that the callback still reaches this fragment.